In MainPresenter, the code that builds the permission summary for a successful authorization, and the code that shows the "关注回复" and "授权回复" tips, uses throwaway local names like `str` and `b`. Readers have to trace each variable to learn whether it holds a permission list, an agree/refuse word, or a yes/no flag. The comment on the permission builder also refers to `str`. Please give these locals names that say what they hold, and keep the comment in step with them. Behaviour and user-facing text must stay exactly as they are.

Today `getAuthSuccessInfo` splits `serve_tag` on commas. It maps "1" to "分享权限" and "2" to "报告查看权限", and collects the result in a local called `str`. For every element after the first, it puts "和" in front only when `str` is already non-empty. In the push handling, the "关注回复" and "授权回复" branches check whether `reply_text` contains "同意". They keep that in a boolean `b`, set a `str` to "拒绝" or "同意", and pass it into `iMainView.showTips2`. None of this is wrong. The names simply say nothing about what they hold, and the comment explaining the joiner rule names `str` as well.

My plan is a pure rename. The permission accumulator becomes `permissions`. The boolean becomes `agreed`, and the chosen word becomes `answer`. The comment changes to say `permissions` where it said `str`. I considered also reshaping the logic, for example collapsing the duplicated branches, building the string with a join, or pulling the agree/refuse choice into a helper shared by both reply branches. I'm not doing that here. This change is meant to make no difference in behaviour. A structural rewrite could easily change details the comment describes, such as a leading "3" producing no leading "和", and that kind of change deserves its own review.

All the renamed variables are locals inside one method, or inside separate else-if blocks. So there is no clash between the two `agreed`/`answer` pairs in the follow-reply and authorize-reply branches, and nothing outside this file refers to them. Every use has to be updated consistently, including the string concatenations passed to `showTips2`, or it won't compile. The edge cases the comment lists stay exactly as they are: "1,2" gives "分享权限和报告查看权限", "3,1" gives "分享权限", and an empty tag gives "". I also keep the existing behaviour where any reply text containing "同意" counts as agreed and anything else counts as refused.

A test, if one is added, should lock `getAuthSuccessInfo` to those documented outputs. It should also check that the two reply branches still produce "用户"+account+"同意了您的关注申请" or the "拒绝" form, with titles "关注回复" and "授权回复". That way the rename can be shown to change no text.